The Dynamic Yield widget composables in this file (brand cards, the shop-brands grid, the single top banner and the top image banner carousel) no longer build. The shared UI pieces they call now use different parameter names, and the click debounce helper on ViewUtils has a new name. Each widget should build again against the current shared APIs and behave exactly as before: the same images, the same title visibility and styling, debounced redirects, and the same page indicator under the carousel. The home page depends on these widgets, so they have to keep working.

These widgets call a few shared components. The image composable in DYBrandCard takes the picture as `url`. CustomTextView gets `title`, `textColor` and `txtSize` in DYShopBrands, DYSingleTopBanner and DYTopImageBanners. Both banners wrap their redirect in `ViewUtils.debounceClick`. The carousel's page indicator gets `currentPage`, `currentIndex` and `totalCount` by name, then a bare `false` and a `Color(0xFFDD0031)` by position. Those shared signatures have been renamed. The image takes `model`. The text view takes `text`, `color` and `fontSize`, which match the names that AppText in the home section renderer already uses. The debounce helper is now `debounce`. The indicator takes `pageCount`, `selectedPage`, `maxVisible`, `fillWidth` and `color`. The renderer now reaches color parsing through `with(ViewUtils)` and has moved to `model` for its image, so this is one API cleanup spread across files. Here the fix is only at the call sites.

I'm renaming arguments and not adding compatibility overloads or aliases to the shared components. Aliases would keep two spellings of every parameter alive, and the old names were inconsistent with AppText anyway. Every caller has to move at some point, and this file is one of them.

The page indicator needs the most care. It used to get `items?.size ?: 0` twice, as `currentPage` and as `totalCount`, and `pagerState.currentPage` as `currentIndex`. I'm mapping these by meaning, not by position: the count goes to `pageCount` and to `maxVisible`, and the pager's current page goes to `selectedPage`. The two trailing positional arguments become `fillWidth = false` and `color = Color(0xFFDD0031)`. I name them so a reordered signature can't quietly swap them. When `items` is null, both counts still fall back to 0, as they do today. I'll check that `maxVisible` set to the full count shows every dot, as before, and doesn't clip.

Nothing else should shift. Titles still appear only when `widgetShowTitle` is exactly "TRUE", with bold text at 20.sp in the shop-brands grid and 14.sp in the banners. Colors still go through `parseColorOrDefault()` as an extension call, which this file already uses. Redirects still fire only when `cardRedirectUrl` is non-empty. In the carousel, the redirect and variation come from the current page's item and the widget title from the first item. `debounce` needs the same contract as the old `debounceClick`, a trailing lambda that swallows rapid repeat taps, and I'll confirm that in ViewUtils rather than assume it.

Compiling is the main check. A Compose UI test would also be worth adding. It should show the title for "TRUE" and hide it for other values and null. It should show that a second tap inside the debounce window doesn't call `onItemClick` again. And it should show the indicator with one dot per item, the selected dot following the pager.